Some local names in AddInfoActivity are hard to read. The permission-result handler keeps its "all permissions granted" state in a variable called `b`. The spinner helper takes a TextView parameter called `getText`, which reads like the method it calls on it. A local is capitalised as `Name`. The industry list adapter calls each item `city`. These names make the code harder to follow and review. I want clear, conventional names in these places, with the screen behaving exactly as it does today.

In `onRequestPermissionsResult` for `REQUEST_CONTACTS`, a boolean starts as true and is set to false whenever any entry in `grantResults` is not `PERMISSION_GRANTED`. If it stays true, the code calls `checkHeadImg()`; otherwise it calls `showMissingPermissionDialog()`. Its name `b` says nothing, so I'll call it `allGranted`. In `initPopupWindowData`, the TextView parameter is named `getText`, which produces the confusing `getText.getText()`. It becomes `textView`, and I'll update the Javadoc to match. Inside the item listener lambda, `Name` becomes `name` to follow Java naming. In the adapter's `convert`, the `IndustryBean` parameter is called `city`, probably left over from a city list, so I'll call it `item`.

Every change is a rename. Nothing in the logic, conditions or calls changes, so behaviour should stay the same. The field `id` is still assigned in the lambda as before. Java doesn't let a lambda local shadow an enclosing local or parameter, so I need to check that `name` doesn't collide with anything in the scope of `initPopupWindowData`. Its parameters are `textView` and `nameList`, so there is no clash, and any field called `name` would just be shadowed harmlessly. Renaming the parameter of an overridden method like `convert` doesn't affect the override. All these names are local to their methods, so no other file needs to change.

This change adds no new behaviour to test. The bar is that the project compiles and the existing flows still work. Granting every contacts permission should still lead to the head-image check, and denying any one should still show the missing-permission dialog. Picking an entry from the spinner popup should still put its description into the target TextView and record its id.